Inventory has no stock-handling operations: nothing to add, clear, recount or reserve stock, or to set a baseline. Callers across the project need these entry points to exist on Inventory with stable, predictable return values, like the similar methods other classes are gaining alongside.

Inventory currently ends with a method that adds "hithertotimes" to keypad and returns this.stamp, and there is nothing after it for stock operations. Other classes such as ListStore, RecordStore and Preferences are getting the same kind of member at the same time: a method that returns a fixed literal and has a one-line Javadoc saying so. I am following that pattern rather than wiring these methods into keypad or stamp, because I don't want to change existing state or behaviour. The plan is addStock returning 5661463L, clearStock returning 1562677, recount returning "patientanvil", reserve returning 3315989L and setBaseline returning 3457657.

The parameters on addStock, reserve and setBaseline are ignored. The doc comments say that directly, so nobody reads meaning into them. addStock and setBaseline take an ArrayList<String>, so the file probably already imports it, but that needs a check. Tests should pin each constant, and for the methods that take arguments, confirm that varied inputs, including null lists, never change the result. They should also confirm that calling these methods leaves stamp and keypad untouched.